IATACodeType can't be used at all right now. Its schema type lookup points at a handle that the bundled compiled type system no longer uses, so initializing the interface fails and every factory method breaks with it. It needs to resolve against the current schema resources again.

IATACodeType gets its SchemaType in a static field initializer. That initializer calls XmlBeans.typeSystemForClassLoader with the type system name "schemaorg_apache_xmlbeans.system.s9FCD4CE0157E63FC4644FCA5C8353B31" and then resolveHandle("iatacodetype3753type"). The type system name is unchanged, but the handles inside it have probably been reassigned. "iatacodetype3753type" is then no longer valid, interface initialization fails, and nothing built on `type` works. The same mismatch shows up in FreeTextType, ISO3166, RPHType, PurposeType, UsageType, AddressInfoType and several string-length types, so this is one coordinated update and not a fix for a single class.

My fix is to point the handle at "iatacodetype088dtype" and leave the type system name alone. Editing just the string keeps the generated structure of the interface intact. Every sibling interface gets the same treatment. A test should load IATACodeType.type and check that it is non-null, then parse a sample value through the Factory. The same check should run for each updated interface, so that any handle that still doesn't match fails right away.